The GraphQL registration mutations, PayPal among them, are typed against short, unclear names like n2.g_2, n2.h_2, n2.m_2 and o2.c_2 for their inputs, operation interface, response fields and mappers. A reader cannot tell that these are Apollo's Input, Mutation, ResponseField and ResponseFieldMapper, so the classes are hard to review or extend. Each mutation should be written against the named Apollo API types and readable field factories, with the same operation name, variables, field order, parsing and equality. That way the registration code is understandable and consistent across the PayPal, Google, email and Facebook mutations.

RegisterUserPayPalMutation takes paypalAuthCode plus userId and postRegistrationOptions wrapped in n2.g_2 and implements n2.h_2 over its data type and n2.i_2.b_2. The referralToken, source and referrer fields are set to n2.g_2.a_2.a(), and no constructor parameter reaches them. name() returns an n2.j_2. a() returns an o2.c_2 mapper that calls reader.g on fields[0]. d() feeds a byte string through rq.e_2 and zp.a_2.E with n2.o_2.c_4 adapters. The field tables are built from the raw n2.m_2 constructor with an e_2 enum kind, or from n2.m_2.b_2.i. None of this says what it means. The behaviour is fine; the cost is readability.

I am replacing each opaque reference with its Apollo API name. That means Input, Input.absent(), Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseFieldMapper, ResponseReader with readObject, and ScalarTypeAdapters.DEFAULT. For field definitions I use the ResponseField factories forObject, forString and forFragment rather than the raw constructor with a kind enum. The factories state the field kind in their names, so the tables read like the query document. I also reword the KDoc that named n2.g_2.a_2.a() and n2.o_2.c_4 so the comments match the code.

A lighter option would be typealiases over the old names, but that leaves two vocabularies in one file. Since the sibling Google, email and Facebook mutations are getting the same treatment, I want one shared naming scheme. The email and Facebook classes go through MutationOperation while PayPal and Google implement Mutation directly. I leave that split alone here, because unifying it is a separate decision. I also leave the overridden method names a, c and d untouched, since they probably have to match what the interface declares. rq.h_2, rq.e_2 and zp.a_2.E stay as they are too; their meaning is still unclear to me and needs its own look.

The details have to carry over exactly. The PayPal mapper reads index 0 of the data class's field table. The typename class keeps two identical __typename string entries, now built with forString with null arguments and non-optional. The Fragments table stays a single fragment entry keyed on __typename with an empty condition list. The argument maps binding audience and the other keys to variables of the same name must keep their variableName values, because they must match the $-names in the document. OPERATION_NAME still returns "users_registerUserPayPal". The mapper still applies !! to registerUserPayPal, so a null result still throws NullPointerException. That behaviour is unchanged here and worth a look later. Equality and hashCode include the Input fields, so Input.absent() has to compare equal across instances just as the old value did.

The added imports must resolve in every file touched. ResponseReader is imported only where a mapper takes it as a parameter, so I check each file's imports against what it actually uses. Any further mutations or callers that construct these classes with the old wrapper type need the same update. Those are probably the remaining files in this change.

A test should build RegisterUserPayPalMutation with a present and an absent userId and check that name() gives "users_registerUserPayPal". It should check that c() returns the same variables object each time and that two identically built instances are equal with equal hash codes. It should parse a sample response through d() so the object field, the __typename entries and the fragment all read correctly. A response with null registerUserPayPal should still fail as before.